The catalog channel handlers build their error replies by calling a Kotlin standard-library array helper directly. The sibling handlers are moving their reply-list construction onto the project's own collections helper, and this file should follow so every handler builds error lists the same way. Behaviour must not change. A failure still replies with exactly three entries: code, message and details for an ApiException, and otherwise the simple class name, the toString text, and a "Cause: …, Stacktrace: …" string. This keeps the handlers consistent and lets the stdlib dependency be managed in one place.

In CatalogHandlers, three handlers share the same catch block. When the throwable is an ApiException, the code builds the reply from an Object array of its code, message and details. Any other throwable gets a String array of the simple class name, the toString text, and a string that BuilderHelper.concat joins from "Cause: ", the cause, ", Stacktrace: " and the output of Log.getStackTraceString. In every case the array goes through ArraysKt.asList, and the result goes to channelHandler.reply. That makes six direct calls into the Kotlin array helper. The other handlers in this change are moving off CollectionsKt (ConnectionHandlers onto Lists.listOf, CoreApiHandlerW and RequestHandler onto n_2.a0), and this file is one of the spots still left.

I import collections.Lists and swap each ArraysKt.asList for Lists.asList. I keep asList on purpose instead of switching to listOf, even though the sibling file uses listOf. This file used asList before, and the point here is to change where the helper comes from, not how the list behaves. Whether Lists.asList is a fixed-size view backed by the array, like the current call, still needs checking in the helper itself. I also leave the try body, the success path through ErrorFormatter.wrapResult, and the single channelHandler.reply call alone.

There are a few edge cases. The ApiException branch passes an Object array, and details or message may be null, so the helper must accept null elements without throwing. If it didn't, building the error reply would itself fail inside the catch block. The non-ApiException branch passes a String array, so the helper has to accept arrays of a subtype and return something that can still be assigned to mlistOf. th.getCause() may be null, but that only affects the concatenated text, which BuilderHelper.concat already handles.

After the swap, the old ArraysKt import in this file is probably unused and should be removed if nothing else uses it. I should also search the rest of the file for other ArraysKt or CollectionsKt calls outside these catch blocks. A test should drive each of the three handlers with a repository that throws an ApiException carrying a null details. It should assert that exactly one reply arrives and that it is a three-element list holding code, message and null in that order. A second case should throw a plain RuntimeException with a cause and check the simple class name, the toString text, and that the third entry starts with "Cause: " and contains ", Stacktrace: ".